The dashboard screen still calls collaborator APIs that have since moved on. It uses the old tracking helper type, old method names on the Google Pay client for forwarding activity results and for releasing the client on destroy, and an old refresh call on the push notification repository. The screen should build and behave as before against the current versions of those collaborators.

Right now DashboardActivity injects a TrackingHelper into its trackingHelper field. It forwards onActivityResult to hwayGPayClient.handleActivityResult, calls hwayGPayClient.detach(this) in onDestroy, and calls pushNotificationRepository.refreshSubscription() in onResume. Those collaborators now offer TypedPreferences for the injected dependency, onActivityResult and disconnect on GPayClient, and refreshEnabledState on the repository. So the activity has to follow them. The behaviour at each call site stays where it is: results are still forwarded after super.onActivityResult, the client is still released right after super.onDestroy, and push state is still refreshed after super.onResume.

I keep the field name trackingHelper and its @Inject lateinit declaration, and only change its type. DashboardActivityFieldInjector writes that field directly from the same package, so renaming the field or narrowing its visibility would break it. That injector has to move to TypedPreferences in step, and its parameter type changes while injectTrackingHelper keeps its name. Any other code that reads trackingHelper off the activity probably needs a look, because it will now get a preferences object. A test should check that activity results still reach the Google Pay client, that it is released on destroy, and that push state is refreshed on resume.